Two private helpers in PeqControlImpl use local variable names that say nothing: the method that builds a PeqBandConfig holds it in `d`, and toUiExtData holds its PeqUiExtData in `_eExtData`. These names make the code harder to read and review, and the underscore prefix does not fit normal Java naming. Give these locals descriptive names that match their types. Behaviour must not change.

The method that ends by filling unused slots of peqInfoArray with default PeqBand entries wraps that array in a PeqBandConfig named `d`. It sets the master gain from eqPayload.getLeftGain() and returns it. toUiExtData creates a PeqUiExtData named `_eExtData`. It sets the category ID and payload ID, then sets a sample rate. That rate is either a bitmask built from getAllSampleRates() using each Rate's ordinal, or the plain getSampleRate() when the array is null. Last it sets band count and master gain. Both names are unclear. `_eExtData` is also out of line with standard Java naming.

I'm renaming `d` to `bandConfig` and `_eExtData` to `uiExtData`. Each name follows its type, so the meaning is clear at every use. These are method-local variables, so nothing outside each method can refer to them, and no other file needs to change. I'm deliberately leaving the rest alone: the locals `r` and `vSampleRate`, the call order, the comment explaining that only the left gain is sent, and the logic itself. That keeps the change a pure rename and easy to check. I'll look at the whole method for any shadowing of the new names before saving.

Behaviour must stay identical. Existing tests, if any, should pass without edits. A useful regression test for toUiExtData would pin two things. First, the sample-rate bitmask when getAllSampleRates() is non-null, and the passthrough when it is null. Second, that master gain comes from the left gain in both helpers.